The phone-number login screen is built on an older login base class and an older set of helpers for networking, local preferences, string comparison, hashing and toasts. The other login screens (the art-account and phone-binding ones) are moving to the shared network-aware base activity and the current helper set. This screen should move with them, so the login flow stays on one foundation and nothing depends on the old classes. The behaviour must not change: SMS and voice codes, SMS login, storing the account, the incomplete-profile path, keyboard-driven layout changes, and logout and cache clearing on resume.

Right now NewLoginPhoneActivity extends BaseLoginActivity. It gets its request callbacks through onRequestSucceeded and onRequestFailed. It calls initBaseView in onCreate and overrides showLoginForm and updateLoginLayout to switch between the art-vip button layout, the login button layout and the icon. It also overrides loginWithRongCloud and hands incomplete profiles to startCompleteInfo. For requests it uses NetworkManager. It stores the account with PrefsStore, compares API paths with StringUtil.isEquals, hashes the cached userinfo key with HashUtil.hash, resets login state with StringUtil.resetLoginState and shows messages with ToastUtil.show.

The sibling login activities are being moved onto BaseNetActivity with ApiClient, LocalCacheStore and AppUtils. This screen is the odd one out. So I'll re-parent it onto BaseNetActivity as well, and not keep BaseLoginActivity alive as a separate layer. Once I do, the callback names must follow the new base. onRequestSucceeded becomes onDataLoaded and onRequestFailed becomes onDataError, with the same parameter lists. The keyboard hooks become initKeyboardListener, onKeyboardShow and onKeyboardHide. Each override still calls super first and then does the same visibility work it did before. The incomplete-profile call becomes onAccountIncomplete with the same four arguments. I still need to confirm that the new base really declares that method with that signature. loginWithRongCloud probably has nothing to override in BaseNetActivity, so it loses its @Override and stays a plain final method on this class that connects through RongCloudManager.

I could instead keep BaseLoginActivity and re-parent only that class onto BaseNetActivity. But the other screens go straight to BaseNetActivity, and a second base would have to keep the old hook names working as adapters. A direct move keeps a single set of names in use. The helper calls are mostly a mechanical swap. ApiClient.sendSms replaces requestSendSms. LocalCacheStore.putString replaces PrefsStore for uid, nickname, avatar, mobile and rongCloudToken under the same keys. AppUtils.equalsNotNull replaces StringUtil.isEquals. ToastUtil.showColoredToast replaces show, and the duration arguments of 1 and 2 stay as they are. AppUtils.logout2 replaces resetLoginState.

The subtle part is onResume. It removes all cookies from the client's cookieManager when there is one. Then it deletes the cached userinfo response at a path derived from hashing "/app/userinfo/get" with slashes turned to dashes plus "tulu2000". Md5Util.md5OfString has to produce exactly the same string as HashUtil.hash did, and that depends on hex case and padding. It also has to match whatever ApiClient uses when it writes that cache file, which probably means the same Md5Util. If the two differ, the delete quietly misses and stale profile data survives a logout. I need to check that. I also need to check that logout2 clears the same state that resetLoginState did.

For the path comparisons, equalsNotNull should behave like the old isEquals whenever apiPath is null or unrelated. Otherwise a request from some other path could fall through differently. The error handler hides the spinner first in every case and then picks the toast text: response.msg for NORMAL_FAIL, and the generic network error string otherwise. That logic should carry over unchanged. The sibling activities and any remaining references to the old helpers need the same treatment so nothing still needs BaseLoginActivity.

Tests should cover a few things. A successful sendsms response should set newerFlag from isnewer and start the countdown. A smslogin with completion "100" and no sign should write all five keys to LocalCacheStore and connect. A non-"100" completion with no sign should route to onAccountIncomplete. Keyboard show should hide the art-vip buttons and reveal the login layout. onResume should remove the userinfo cache file at the hashed path and leave the cookie store empty.